The confirm-information dialog's callback interface is called just `ConfirmListener`. That generic name is easy to mix up with other confirm listeners in the app, and listener classes don't say clearly which dialog they serve. Give the interface a name tied to this dialog so implementers read unambiguously. The dialog's behaviour must stay exactly the same.

Today `DialogConfirmInfomation` declares a nested `ConfirmListener` with a single `onConfirm(DialogConfirmInfomation dialog)` method. Both constructors take one, and it is kept in the `listener` field. The name says nothing about which dialog it belongs to, so any other dialog with a similarly named callback probably reads the same at the use site. I could leave the name and rely on the qualified form at each implementer. But a clearer nested name fixes this in one place, and implementers already spell out the outer class anyway. So I'm renaming the interface to `ConfirmInfomationListener`, keeping the existing spelling of the dialog. I'm also updating the field type and both constructor parameter types.

The method signature stays as it is, so the bodies of the callbacks don't change. Only the `implements` clauses do: `FindPwdResultDialogListener`, `CafePayingDialogListener`, `CafeUsingExitDialogListener` and `CafeUsingExitDialogSecondListener`. Any anonymous classes or lambdas that name the old interface still need a search across the project. A clean build is the real check here. A simple test should confirm that pressing the confirm button still calls `onConfirm` with the dialog instance.